The Vector class names its fields sin and cos, yet every caller treats sin as the horizontal coordinate and cos as the vertical one. This makes drawing and touch-handling code hard to read. Give the components plain x/y naming with unchanged behaviour everywhere.

Vector stores two doubles called sin and cos. Its own doc comment describes sin as the y component and cos as the x component, but every use does the opposite. In this view the touch handler writes the pointer's x into touchPosition.sin and y into touchPosition.cos. It then computes the swipe diff from x minus touchPosition.sin. The drawing code passes sin as the canvas x and cos as the canvas y. SmoothCircleVisualizer even needs a comment to explain that negating sin mirrors the point horizontally. The names describe how the angle constructor fills the fields, not what the fields hold.

I am renaming the fields to x and y across Vector and all its callers. I am keeping the maths exactly as it is: the angle constructor still sets x = sin(angle) and y = cos(angle), and angle() stays atan2(x, y). Swapping those to the usual convention would silently rotate every circle, so I only rewrite the doc comment to state the convention plainly. Callers with public field access must all change together, including this touch handler. Each one should probably be checked against the compiler.

A test should pin down that angle(), rotate, midpoint and length give the same results as before. It should also pin down that swipe offsets still follow horizontal drag.